ExcelUtil wraps simple String.valueOf results in a throwaway StringBuffer just to call toString on it, and boxes a double into a Double only to get a long back. The same pattern appears elsewhere in the project. This is noisy and slightly wasteful. The code should read plainly and give exactly the same strings as before.

In ExcelUtil, getValue checks whether a double is whole. If it is, it builds a Double from Math.floor(value), takes longValue, turns that into a string and passes it through a new StringBuffer. Otherwise it passes String.valueOf(value) through a StringBuffer. The row sequence number gets the same wrapping. The StringBuffer adds nothing, because its toString just returns the same characters. The deprecated Double constructor is only a detour to a long cast. A cast of (long) Math.floor(value) truncates toward zero in the same way longValue does, so whole values such as 3.0 still give "3" and negative whole values keep their sign. Fractional values still use String.valueOf(double), so the format does not change.

I'm doing the same cleanup across the related classes, using plain concatenation, String.valueOf or the unwrapped string in each place. One case needs care: values that are whole but too large for a long. Both the old and new paths clamp the same way, so the behavior there matches. Tests should pin down the strings getValue returns for a whole value, a negative whole value and a fractional value, plus the sequence column values "1", "2" and so on.